The host-side harness that starts the app (both the `start()` test and `startToHome`) creates a default FirebaseApp itself before launching. This ties the harness to the Firebase library and makes the launched app differ from what the app sets up on its own. The harness should launch the app with no Firebase setup of its own, so launching stays correct without that dependency.

Right now `start()` and `startToHome()` both call `startFirebase()` first. Its comment says that on a device `FirebaseInitProvider` starts the default FirebaseApp, and that the host runs no content provider. So if `FirebaseApp.getApps` finds nothing for the Robolectric application, it calls `FirebaseApp.initializeApp`. That helper is the only reason this class imports `com.google.firebase.FirebaseApp`.

I want the harness to stop doing this. The simplest fix is to delete the helper, its two call sites and the import. I don't want to keep a guarded or optional version. Keeping it would leave the compile-time dependency in place and go on hiding whether the app still needs Firebase at startup. I still need to check whether the app still reaches FirebaseApp while it starts. If it does, launching under the host will now fail where the default instance is missing, and that should be fixed on the app side rather than covered up here. I also need to look for other callers of the public `startFirebase`, since anything still calling it will no longer compile. After that, the build setup may be able to drop Firebase from the test classpath.

The rest of the launch flow stays as it is: device qualifiers, the StubServer, resolving the launcher activity, and waiting for a quiet home screen until the timeout. The test to rely on is the existing `start()` run, for phone and for tablet. It should reach the home screen with no FirebaseApp created ahead of time.